The present-record detail screen can crash when the server answers with a non-success code, because the record lists are filled before the code is checked and the result may be empty. It also gives no feedback when the response cannot be parsed. Only successful responses should populate the lists, and a parse failure should show the user a message.

Right now the response handler parses `resultallorderlist` into a `PresentRecordModel` and immediately calls `nowlist.addAll(...getResult().getNow())` and `uplist.addAll(...getResult().getUp())`, and only afterwards checks `code.equals("01")`. On an error code the result section is probably missing or null, so those calls can throw before the error branch ever runs. Putting the two `addAll` calls inside the `"01"` branch means the lists are filled only when the call succeeded, next to the success toast and the count and money labels. A null check around `getResult()` would also avoid the crash, but it would still fill the lists on a failed call, so gating on the code fits better.

Separately, the outer `JSONException` catch only prints the stack trace, so the user sees nothing. I'm adding a long toast there saying the data failed to parse, in the same style as the existing "网络数据获取失败···" message. A test should feed a non-"01" response with no result and check that there is no crash and the lists stay empty. A second case should feed malformed JSON and check that the parse-failure toast appears.